The room selection in the instant booking list keeps writing a selected flag onto the room data items, both when binding rows and when the user taps a row. Selection should be purely a display concern driven by the adapter's selected index, and the data items should stay untouched.

Right now the adapter tracks selection two ways. There is mIndexSelected. There is also an isSelected field on each item in mListData. On bind, the code writes item.isSelected from mIndexSelected and then reads it back to set binding.root.isSelected. The click handler clears the flag on the old index and sets it on the new one, and it also calls notifyItemChanged for both rows. The flag adds nothing, because each bind already recomputes it from mIndexSelected, and the click writes are overwritten on redraw. Its real effect is to mutate model objects the caller owns, which probably leaves stale selection state on them if the list is reused elsewhere.

So I'll set binding.root.isSelected directly from mIndexSelected == adapterPosition. I'll also drop the two writes to mListData in the click handler and keep the -1 guard and both notifyItemChanged calls. The isSelected property itself may still be read by other code, and that needs a look before anyone removes it. A test should check that tapping a row highlights only that row and clears the previous one, and that the items' isSelected field is not changed by selection.